The contact module does not compile against the current core and shared libraries. Several classes that used to come from the core package now live elsewhere. The recent-contact adapter now works with UserContact, and the contact model has renamed its phone number field. RecentContactFragment needs to build again and keep passing a fully populated contact, serialized as JSON, to the selection listener.

RecentContactFragment extends BaseBindingFragment and imports Nrc, both from app.core. Its submitRecentContacts takes a List<DomainContact>, but RecentContactAdapter is a ListAdapter of UserContact. The recent-contact data comes from ColumnMapper.transformDomainContactIntoUserContact, which already produces UserContact. So the parameter type is simply wrong and submitList will not accept it. In the phone-number select callback the fragment builds a DomainContact with phoneNumbers = item.phoneNumbers. The model now names that field phoneNumberList, so that named argument breaks too.

I'll do what SystemContactFragment and ContactListFragment do. Import BaseBindingDialogFragment aliased as BaseBindingFragment, so the class declaration stays untouched. Take Nrc from welvovan.shared.nrc.data.model. Import UserContact and retype submitRecentContacts to List<UserContact>?, since a null list still clears the adapter. The adapter's setOnPhoneNumberSelectListener now takes a non-null (UserContact) -> Unit and filters out nulls itself, so item can be used directly. The existing fallbacks stay: an empty string for name and photoUri, and Nrc() for nrc. A test should pin down that selecting a recent contact yields a DomainContact whose phoneNumberList matches the item's numbers and whose missing fields get those defaults.